The apply task on the sysctl screen works, but it is hard to read and maintain. It reaches into the screen through opaque numbered helper calls and uses field names like key and configValue that hide what they hold. The code should say plainly what it does, with exactly the same behaviour: what is written, recorded and redrawn must not change.

ApplyTask calls into pmw_sysctl through helpers like access$2800, access$2900, access$2200 and access$3600, so their purpose is unclear. In onPostExecute, if the screen is not finishing and the task was not cancelled, two of them clear the focused edit field and reload the values with false. For each item in the loop that is not skipped, the saved value becomes the current value and is written. If that value is null or equals the configured value, nothing more happens; otherwise the value is reloaded and the change is logged. I'll switch to direct, readable forms. focusedView is set to null and loadValues(false) is called directly. The write goes through createReader with item.name, the reload through reloadValue, and the log through recordChange. configValue becomes originalValue. Direct field access is better here than keeping a wrapper for each field.

The same helpers appear in SysctlWriteTask, RefreshTask, RowClickListener2 and ToggleClickListener2, so they all move to the same names at the same time, and the colour constant is renamed to match. Any other callers probably still need a look. A test should check three apply cases. A null saved value is still written but never recorded. A value equal to originalValue is written but not recorded. A differing value is reloaded and passed to recordChange as name, original, new. It should also check that onPostExecute clears focusedView and reloads only while the activity is alive and the task is not cancelled.